Debug logging in StorageServiceFactory builds its connection messages ("Connecting, CIMOM Version is …" and "Connection successful, …") with a throwaway StringBuffer chain. That is verbose and harder to read than it needs to be. Make these messages plain string concatenation, with identical output, and tidy the same pattern in the SVC tester's "Couldnt connect" message.

Right now StorageServiceFactory passes log_.printDebug a new StringBuffer with a single append of cimomVersion, then calls toString. It does this once in the ESS branch, before building ESSManagerFactory, and once after the SVC path creates its factory. The buffer is local and used once, so its synchronized methods buy nothing. It only adds noise. Plain string concatenation produces the same String and reads far better.

I'm not bothering with a StringBuilder or a format call. A single concatenation is the idiomatic form for one literal plus one value, and the compiler handles it. The text stays the same, and cimomVersion is already a String from getValue().toString(), so concatenation behaves like append. A null value is no difference either, since it prints "null" in both forms. The same cleanup goes into SVCServiceTester's "Couldnt connect" println, where val is appended the same way. A test only needs to check that the logged messages match the old text exactly.